The XRP account deletion flow cannot reach its confirm step. Building the confirm screen's model fails because the provider still demands a share-transaction use case and an external action handler that this build neither has nor supplies. Confirming the deletion should open the confirm screen with receiver, tag and full balance, and build its model even when those two collaborators are absent.

Right now `SendTransactionProvider` takes `decimalFormatterProvider` as a `ViewModelProvider`. When it builds `ConfirmDeleteAccountPm`, it casts that provider's value to `TransactionShareUseCase` and casts the value from `externalActionProvider` to `ExternalActionHandler`. The new injection path for the confirm fragment supplies `InstanceFactory.createNullable(null)` for both. Casting null to a non-null Kotlin type throws, so the model could not be built even if those classes existed. Also, `ViewModelProvider` does not match what the caller passes. The confirm presenter I'm reworking already types its `profile` and `confirmRepository` as `Any?`.

I'll make `decimalFormatterProvider` a plain `Factory<*>`, like `externalActionProvider` already is. I'll pass both values through uncast, which lets the three imports go. Putting in fake implementations of those interfaces would also work, but nothing on the deletion path uses them, so typing them loosely is the smaller change. I still need to check that the `ConfirmDeleteAccountPm` constructor accepts nullable, untyped arguments at those positions. The existing comment about the argument order following the constructor has to stay true. A test should build the provider with null factories for those two slots and check that `get()` returns a model without throwing. It should also check that fee, nonce and the fee calculator still reach the model unchanged.